The dashboard fragment is hard to read and maintain. Many of the classes and methods it calls have short, opaque names such as u, f_2, i, r, h2, j_2 and b_2.a. Several helper names also suggest a meaning that does not match what the call does, so a reader cannot tell which reminder is cancelled or what a camera field holds. Rename these references in the fragment to readable, accurate names that match the rest of the app. Behaviour must not change, and comments that describe the punch and alarm flow must be correct.

Right now the fragment handles network errors as a type called u, parses JSON through an f_2 instance with methods i and r, and checks location permission through b_2.a with an Options-like builder whose methods are a and b. It uses a snap helper named j_2 and a layout manager method h2. None of these names says what it does. The callback methods are named onSuccess, onError and onNoContent, and AppUtils helpers have names like hasPaidTier, requestLocation and refreshDeviceAccess. I want these to match the names used elsewhere in the project. AdminDashboardFragment and StartTaskActivity are moving to the same names: VolleyError, Gson with toJson and fromJson, onApiResponse, onServiceUnavailable, ActivityResult.getResultCode, facePunch. This fragment has to follow, or it stops compiling against the shared ApiCallback interface and AppUtils.

Some of the current names are misleading, and that is the part I most want fixed. In onFaceAuthResult, the condition CameraActivity.isTakingPhoto decides whether latitude, longitude and a value called lastFilePath go into FacePunchRequest. What that branch really checks is whether a location is available, and the last argument is the location's address. So the flag should read hasLocation and the field locationAddress. The doc comment above the method needs the same correction. The two alarm helpers have the same problem. When outdoor punch is off, the fragment calls cancelDayStartAlarm and cancelStartDayAlarm. In applyPunchState, the call made when the day has ended or not started is named cancelStartDayAlarm, yet it should cancel the end-day reminder. I am renaming them to cancelStartDayReminder and cancelEndDayReminder. The comment "pending start-day alarm" then becomes "pending end-day alarm", which matches the call under it.

I could leave the odd names and only add comments, but comments go stale, and the other files are already switching. The shared interfaces force one naming scheme, so renaming call sites is the only consistent path. I am also folding showSuccessToast and showErrorToast into a single showToast. Both branches already show the server's message text, and the new AppUtils probably exposes only one toast helper. That may lose a visual distinction between match and no-match, which is worth checking in AppUtils. Similarly, refreshDeviceAccess in onResume becomes refreshSubscription, and PageEventDispatcher.dispatchPageChanged becomes dispatchPageClosed. I still need to confirm those targets do what the old calls did, because a rename that silently changes behaviour is exactly what I'm trying to avoid.

Edge cases: the inline callbacks for code 113 and for the BLE device-access fetch with code 5 must keep their own handling. They should not reach the fragment's onApiResponse switch, and the comments mentioning that switch need the new name. The location branch still dereferences CameraActivity.lastLocation, so hasLocation must only be true when lastLocation is set. That contract now lives in CameraActivity and still needs a look there. The setOnFlingListener(null) before attaching the PagerSnapHelper stays, so repeated holiday responses don't throw.

Other call sites also have to move. Besides the admin dashboard and start-task screen, I need to check every implementer of ApiCallback, every caller of the renamed AppUtils helpers (showProgress, getAddressFromLocation, isPaidSubscriber), and every caller of the renamed ApiClient methods (getBaseGeoPunch, getDeviceAccess). ApiCallbacks also needs the renamed notifyServiceUnavailable and handleException.

For testing, the build passing is the first check. Beyond that, I want tests pinning that a RESULT_OK face result with a location builds the request with coordinates and address, and that one without a location uses the short constructor. Dashboard code 68, holidays code 9 and device access code 5 should parse through Gson into the right response types. With geo disabled or not paid, both reminders should be cancelled and the task, start-day and end-day buttons hidden.